Every book-list adapter casts the result of the view holder's getView to ImageView or RecyclerView, even though the holder already returns the right view type. These casts are redundant and trigger warnings and unused imports. Remove that noise without changing how covers or tag lists render.

In convert, BookResultAdapter passes (ImageView) helper.getView(R.id.image_book) to UIUtils.RoundedImage. That cast is the only reason android.widget.ImageView is imported here. The BaseViewHolder from BaseQuickAdapter probably declares getView with a generic return type that is inferred from the target. If so, the parameter type of RoundedImage already fixes what comes back, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. I won't add local variables or suppress the warning, because that would only hide the same noise.

The same pattern runs through the other adapters, so I'll clean them all up together. That includes the RecyclerView casts in NewReleasesAdapter, LimitedtimeFreeAdapter and BestSellersAdapter. Comments that talk about "the cast" should now say the view must be an ImageView. Type checking still happens at runtime, so a layout where image_book is not an ImageView still fails as before. A build without warnings and a quick bind of a row, confirming the rounded cover and the name still show, is enough to check this.